The task tests reach the task list by calling the nav controller directly to jump to the tasks screen. That skips how a real user gets there. They should open the tasks screen through the app's navigation drawer instead, so the path into tasks is actually exercised.

Each task test signs in and then reaches the task list by calling Navigation.findNavController on phone.activity() with R.id.navHostFragment and navigating to R.id.tasksManagementFragment. That works, but it reaches into the fragment graph instead of driving the UI. A broken or missing "Tasks" drawer entry would never fail these tests. The same boilerplate also sits in TaskFilesTest, TasksTest, TaskDeleteTest, TaskPeopleTest and SelectPeopleTest.

I'm replacing it with a call to phone.drawer("Tasks"), which probably opens the drawer and taps the entry labelled Tasks. The label is the one thing a user sees. The helper lives on Phone, which is not among the other files changing, and I should check that it waits for the drawer to close before settle() runs. Once the nav call is gone, the androidx.navigation.Navigation import becomes unused and goes too. R is still imported in the files where I can see that. The follow-up steps ("tap All", tapping the task title) stay as they are. A test should show that sign-in followed by the drawer lands on the task list with its tabs visible.